The 4x2 tally-reminder widget shows the wrong figures for its statistic slots. Codes that should mean "today's expense", "today's income", "this week's expense" and "this week's income" are tied to record counts or to the wrong side of the ledger. "This week's balance" subtracts a count from a sum. The monthly, budget and today's-record-count lookups also need to match the bill and month stores as they stand. Each code, 2020 through 2029, should show what its label promises, the same way the common and 2x2 widgets do. A widget that shows a plausible but wrong money figure misleads users.

In `formatStatValue`, codes 2020 to 2023 call `dayCount`, `daySum`, `weekCount` and `weekSum`. The comments beside them call these a record count, a total expense, a weekly count and a weekly total expense. Code 2024 then computes `weekSum - weekCount`, a money total minus a number of records, which means nothing as a balance. The month codes call `monthExpense` and `monthIncome`. The budget codes call `monthDao.monthBudget` and `statDao.monthTotal`. Today's count for the reminder image comes from `dayRecordCount`. The VIP and audit check still calls `Config.isVip()` and `Config.isAudit()` as methods.

The codes themselves mean a fixed set of figures: today's expense, today's income, the week's expense, the week's income, and the week's balance. After those come month expense, month income, month balance, budget, budget remaining and total assets. The common widget's `formatTypeValue` is being brought to that same meaning, with 2020 as day expenditure and 2021 as day income. So the 4x2 provider has to agree with it. Otherwise the same widget configuration shows different numbers depending on which widget size the user placed. I will rewrite the comments to match, because the old ones describe the wrong figures.

I will use the bill store's own queries rather than keep a separate set of stat helpers: `sumExpenditureByDay`, `sumDayIncome`, `sumWeekExpenditure`, `sumWeekIncome` and `sumByTypeInRange`. `BillDao` already defines `getIncomeSum` as `sumByTypeInRange(1, …)`, so type 1 is income and type 0 is probably expense. I will pass those literals directly for 2025, 2026 and 2027. Adding more wrappers would only create another naming layer that can drift. The budget lookups become `getMonthBudget`, and the spent side becomes `getMonthExpense`. The reminder tip needs a plain count of bills for a given year, month and day. No existing query does only that, so I will add a small `COUNT(*)` query on `BillDao` filtered on those three columns. Reusing a sum query would not work, because a day with only zero-amount bills, or only income, must still count as recorded. `Config.isVip` and `Config.isAudit` are now read as properties, so the call sites drop the parentheses here and in the common, 2x2 and option-panel providers.

Some edge cases need care. The 2024 and 2027 balances are income minus expense, so they can be negative. The comment on 2027 already says so, and the common widget's 2024 comment is being corrected to the same direction. Code 2029 can also go negative once spending passes the budget. The date-array indexing for the reminder count stays as it is, with the year, month and day coming from the indexes the existing code uses. Code 2030 and the `else -> 0` fallback are unchanged. I still need to check that the expenditure and income sums and `getMonthExpense` return types that fit together in the `when` and format cleanly.

Other call sites of the old stat names should be checked across the project. Any that remain will either fail to build or keep showing the wrong figure.

A test should insert a few bills dated today with known amounts, some income and some expense. It should then assert that `formatStatValue` returns the expense for 2020 and the income for 2021. It should check the week pair and the week balance with its sign, the month codes with type 0 as expense and 1 as income, and the month balance. It should also assert that the daily count equals the number of inserted bills and shows zero on an empty day.